The use button on each bonus row in MyBonusAdapter reports through a listener named for movie clicks, though it has nothing to do with movies. The callback names should say what the button does, so the two fragments that wire it up read correctly.

Right now the adapter's mybonus_item_employ click handler calls onMovieClickListener.onMovieClick("main_tab") when a listener is set. The interface, its single method, the setter and the private field all carry the "Movie" name, which misleads anyone reading the adapter or its callers. The doc comment already says this is the use-button callback and that the argument is a target name, not the bonus row. I'll rename everything to OnUseClickListener, onUseClick, setOnUseClickListener and onUseClickListener. I'll keep the null check, the String argument and the "main_tab" value exactly as they are, so behaviour doesn't change.

This is a public API rename, so every caller must move with it. MyBonusFragment and PacketFragment both register anonymous listeners and need the new type, setter and method name. I should also search the project for any other use of OnMovieClickListener on this adapter. A test should confirm that tapping the use button still sends the registered listener "main_tab", and that the tap does nothing when no listener is set.